ShareImageTarget, which receives the image to attach when the web share plugin shares content, extends a base class with the unclear name c_2 from package f0. That hides what the class actually is. It should visibly extend Glide's bitmap target so readers and tooling understand it, with sharing working as it does now.

ShareImageTarget is a private nested class in ShareWebWebPlugin. It holds the ShareKit.ShareContent and the ShareKit builder, and it shares with the loaded bitmap attached once the image arrives. Its supertype is c_2<Bitmap> imported from f0, a name that says nothing about the contract. The body's role as a load target for a bitmap points to Glide's CustomTarget. I am changing the import and supertype to com.bumptech.glide.request.target.CustomTarget<Bitmap> rather than wrapping or adapting the old type, because the overridden callbacks should already match CustomTarget's abstract methods.

I still need to check that the overrides' signatures match CustomTarget exactly. That includes the resource-ready callback with its transition parameter and load-cleared, plus any failure callback. I also need to check that callers pass the target to Glide's into(). Related files are getting the same treatment, for example createLogger now returning Random. So other references to f0.c_2 probably need the same swap. A test should confirm that a loaded bitmap still triggers the share with the content attached.